A touch sent from the head unit under the Robolectric host never reaches the app's window, so nothing in the launcher reacts to it. The host needs head-unit touches delivered to whatever is in front at that point, the way a car screen's tap would be. A test should show that tapping a launcher shortcut opens its part of the app.

The launcher test class already checks that each shortcut, when clicked, starts its activity. That check goes through the view directly, not through the head unit. The head unit's touch probably ends in Instrumentation.sendPointerSync, which calls InputManagerGlobal.injectInputEvent. Under Robolectric that call reaches no window, so the tap is lost. I could have the test just call performClick, but that skips the exact path the car uses. Instead I shadow injectInputEvent: it posts the event to the main looper, and there ShadowUiAutomation dispatches it to the front window under its point, much as the device's dispatcher would. Runs opt in with @Config(shadows = ShadowInputInjection.class), and the scripted host runner does the same.

The test launches LauncherMainActivity for a returning user in Thailand. It finds app_icon3 and taps it through headUnit.touch at the centre of its on-screen location. It then asserts that following the started activity gives the music player's StartActivity. Using the centre keeps the tap clear of the icon's edges and any padding.